The borewell "available" radio listener no longer lines up with the borewell view holder and its item layout. It refers to radio buttons and shared state by names that do not exist there, so the module fails to build. Picking Yes or No should record 1 or 0 again and mark the data as entered when the question is mandatory.

Today `BorewellAvailableListener` compares the checked id against `binding.borewellYesRadio` and `binding.borewellNoRadio`. It writes `BorewellViewHolder.borewellAvailableId` and `BorewellViewHolder.borewellCheckData`. The Kotlin `BorewellViewHolder` companion declares `borewellAvailable` and `checkData` instead. The generated binding probably exposes the buttons as `yesBorewell` and `noBorewell`. None of these references resolve. I rename them to match the holder and the layout. The sibling `BorewellTankCheckListener` needs the same treatment for `underWaterTank`, `yesUnderwater` and `noUnderwater`. I keep the current logic. Yes maps to 1, No maps to 0, and any other id, such as -1 when the group is cleared, keeps the previous value. Only a mandatory question sets `checkData`.

Renaming alone is not enough, because Java reaching Kotlin companion vars and a constructor `val` would otherwise have to go through getters. To keep plain field access, I mark `binding`, `activity`, `checkData`, `borewellAvailable` and `underWaterTank` with `@JvmField`. I still need to look at the other callers of these holder fields. A test should check three things. Yes stores 1 and No stores 0. A cleared group leaves the stored value alone. `checkData` turns true only when `isBorewellAvailableMandatory()` is true.